On the pest alerts screen for a plot, the alert cards come up largely blank. The box naming the alert type has no content, and the control-measures, "No", "Yes" and record-activity buttons carry no label. The nutrition advisory warning card is empty too. A farmer cannot tell what an alert is about or what a button does. Every alert the server holds for the plot should get its own card showing the pest, farm and crop. Tapping "Yes" on one alert should record that answer for that alert only, and the card should then show it as answered.

In PestAndDiseaseCard the inner Card that holds the alert type has an empty content block. The content lambdas of the control-measures, No, Yes and record-activity buttons are also empty, so each button renders with no text. NutritionAdvisoryWarningCard has the same problem: the body of its card is empty. The click handlers are already wired. The Yes and No buttons build a PestNutritionUpdateRequestJson and pass it to yesActionOnCLick or noActionOnCLick, so the fault is only in what gets drawn. I fill each empty slot from a named content holder: the alert-type content, one label holder per button, and the advisory warning body. I prefer this to writing the composables inline because PestAndDiseaseCard is already long and deeply nested. Other files probably need to change alongside, at least to define those holders.

The existing test in AlertsActivityTest only checks which alert text appears, so I add a test that drives the screen end to end. It logs in a farmer and creates a plot "North" with Wheat. It then posts two pest alerts: one with the static identifier P_APHIDS, which should display as "Aphids", and one with the free text "Thrips seen". That pins two things: each alert gets its own card (the test's intent is that cards are keyed by plot_alert_id), and identifiers are mapped to names while free text shows as typed. The test also checks that some text mentions both the farm and the crop. Before any tap, no element tagged action_taken_tick_image should exist.

The test then clicks "yes_button" and waits for the tick to appear. Finally it reads the alerts back from get-alert and asserts that exactly one "action_taken":true is present. Two alerts on screen means two Yes buttons carrying the same tag. Counting exactly one confirms the tap updates a single alert rather than every alert on the plot, and that it reaches the server rather than only changing local state.